The packet-sending code catches IOException and IllegalArgumentException in two separate catch blocks whose bodies are identical: each appends the exception text to ta0 and prints the stack trace. Fold them into one handler so the logging lives in one place and cannot drift, with unchanged behaviour.

Today the try block that sends a packet and appends "Packet sent" to ta0 has two catch clauses. One handles IOException. The other handles IllegalArgumentException, which a comment says comes from a Port that is not a number or falls outside 0..65535. Both bodies do the same two things: append toString() plus a newline to ta0, then call printStackTrace(). That is duplicated code, and an edit to one branch could easily miss the other.

A Java multi-catch of IOException | IllegalArgumentException fits this well. The two types are unrelated, since IOException is checked and IllegalArgumentException is a RuntimeException, so the compiler accepts the union. I could catch Exception instead, but that would also swallow other runtime failures that are not logged today. I will keep the port comment above the merged clause so the reason for catching IllegalArgumentException stays clear. The project has to compile at Java 7 or later for multi-catch, which I still need to confirm. Any test should check that a bad port still produces the exception text in ta0 and does not propagate.